The runner class that backs every BindingState in TransViewModelFields has a generic name, ActionRunner, that says nothing about which view model it serves. Someone reading this class, or searching the project for the runner behind the translate screen's fields, cannot tell it apart from other action runners and has to open it to find out. I want the runner tied to TranslateViewModel2 to have a name that says it belongs to the translate feature. Each field must stay wired to the same action number as today, and the class comment should match the new name.

Today the TransViewModelFields constructor builds seventeen ActionRunner instances, each from the same TranslateViewModel2 and an int that selects the action. It passes each one into a new BindingState with 0 as the first argument and assigns the result to a field: sourceLive, targetLive, loadingLive and so on, ending with dirtyLive. The class Javadoc says every field is a BindingState backed by an ActionRunner on the same view model, with the int picking the action.

The problem is the name, not the behaviour. ActionRunner only makes sense for TranslateViewModel2, since it takes that view model and switches on an action code, yet it reads like a general utility. That is confusing now, and if another feature probably grows its own runner, the two would be easy to mix up or import wrongly. The fix is to rename the type to TranslateActionRunner so the tie to the translate view model shows at every use.

I could leave ActionRunner in place and add a typed subclass or wrapper, but that leaves the vague name in the codebase and keeps two types doing one job. I could also drop the local variables and inline the constructor calls into each BindingState, but that changes the shape of the constructor for no benefit. The comment above the constructor says to keep each pairing as it is, so I change only the type name. The local names actionRunner through actionRunner17 stay, and so does every BindingState(0, …) call.

The edge to guard is the action numbers. They are not in order: sourceLive takes 2, targetLive takes 19, loadingLive takes 20, errorLive takes 3, and then the codes climb from there, with 11 and 12 not used here. A careless search-and-replace or a tidy-up could shift or renumber them, and each field would then quietly bind to the wrong action. Every constructor call has to carry exactly the same int after the rename, matched to the same field. I also update the Javadoc at the top of the class so it names the new type, because a stale comment would bring the confusion back.

Other files have to follow. The runner class itself needs its declaration and file renamed. Anything else that creates or refers to ActionRunner needs updating too: imports, other field holders, and probably proguard or keep rules if the project has any that list the class by name. I still need to search the whole project for these uses, including reflection or string mentions, before I treat the rename as complete. TransViewModelFields appears to use the type without an import, so it is probably in the same package as the runner; I should confirm the renamed class stays there.

A test should pin down the wiring, not the name. Building TransViewModelFields over a TranslateViewModel2 and triggering each BindingState should run the action that field had before: sourceLive goes to action 2, targetLive to 19, dirtyLive to 18, and so on for every field. If the runner exposes its view model or action code, checking those per field is the simplest assertion. Beyond that, a clean compile with no remaining references to the old name is the main check.